The account card binding relies on a click listener class whose name, PositionClickListener3, does not say what it does. Its role is to route a button tap to a shared handler by an integer id. The unclear name makes the binding harder to read and maintain. The binding should use a clearly named click dispatcher, and the account card buttons must keep behaving exactly as they do now.

Today ItemMoreAccountBindingImpl implements PositionClickListener3.OnItemClickListener. In its constructor it builds mCallback4 as a PositionClickListener3 with id 2 and mCallback5 with id 1. The comment says id 2 belongs to buttonAction and id 1 to buttonSecondary, and that onItemClick switches on those ids. The listener class is being renamed to ClickDispatcher, and its nested interface to OnClickHandler. So the binding needs its import, its implements clause and the two constructor calls updated to match. I keep the ids exactly as they are, since the dispatch switch depends on them and not on the field names.

One thing needs checking. If the interface's callback method is renamed along with the interface, the onItemClick override in this class has to be renamed too, or the class won't compile. The comment mentioning onItemClick would then need updating as well. The declared types of mCallback4 and mCallback5 probably live in ItemMoreAccountBinding or in this class, and they have to be retyped to ClickDispatcher too. Other bindings that use the old class must follow.

A test should tap both buttons and confirm that buttonAction still triggers the id-2 branch and buttonSecondary the id-1 branch.